The hand-written continuation classes such as ContextContinuation extend an opaque base class, v90, and override an unclear method, r. That makes them hard to read and tie to Kotlin's coroutine machinery. They should plainly use the standard Kotlin coroutine continuation base and its resume entry point, so readers can tell what they do.

Right now ContextContinuation extends v90, takes a u90 completion in its constructor, and overrides r(Object). That override stores the result, sets the sign bit of label to flag a resume, and hands back to loadSuspending. The shape is the usual Kotlin state-machine continuation. v90 probably corresponds to ContinuationImpl, u90 to Continuation, and r to invokeSuspend, but the names hide this.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion, and rename the override to invokeSuspend. The body stays as it is. Keeping v90 and only adding comments would leave the link implicit, so I'd rather use the real types. The sibling continuations (ContinuationWrapper, BitmapContinuation, DelegatingContinuation, ContextContinuation2) need the same change so every subclass agrees on the base. I still need to check whether anything else references v90.r or u90. A test should confirm that resuming through invokeSuspend still sets the label's top bit and reaches the saved frame.